Loading an avatar or a video thumbnail changes the app-wide image options for every later image load. After one rounded avatar, an uncached circle image, or a video frame, the shared avatar and image settings keep that crop, the cache skipping and the frame setting. Unrelated images then show up cropped, uncached or as the wrong frame. Each load should apply its own tweaks only to itself and leave the shared defaults as they are.

The extension file holds two top-level RequestOptions values, userOptions and imgOptions, built once and reused. loadVideo calls imgOptions.frame(...). loadAvatar with a radius calls userOptions.transform(...). loadAvatarCircle calls optionalCircleCrop(), and loadCircleImageNotCache chains skipMemoryCache(true) and diskCacheStrategy(NONE). In Glide, RequestOptions setters change the object they are called on and return it, unless it has been locked. So every one of these calls writes into the shared instance, and later loads that use the plain options inherit a transformation, cache skipping or a target frame. I could rebuild fresh options in each function, but that repeats the placeholder and error setup. Calling clone() before the per-load setters keeps the shared defaults as the base and gives each load its own copy. I'll also add a comment above the shared values so the next person adding a loader knows to clone first. Loaders that pass the options through untouched don't need a clone.

A test should call each of these loaders and then check that userOptions has no transformation set, no skip-memory-cache flag, and still uses DiskCacheStrategy.AUTOMATIC. It should also check that imgOptions has no VideoDecoder.TARGET_FRAME value, meaning it is still at -1L.